When a shopper uses the app in another language, for example German, their order lines are still shown with the original product titles. The translations do come back, but they never reach the screen. Opening an order's detail should show each line in the shopper's language, such as "2 x Leinenhemd".

Today OrderTranslationCallback receives the translated entries and then just calls loader.load(success). Nothing it received gets written back, so the order list and the detail screen keep showing the untranslated titles. The fix belongs in onResult. When success is true, I go through each TranslationEntry. Its index picks the order in orderEdges and its position picks the line item. I write entry.text into the title in that object's responseData. Which object depends on the key: if the key is "keyName" I write to the line itself, otherwise to the nested object it reaches through u(). When success is false I write nothing and still call loader.load, so the list loads as before. I translate in place rather than at render time because the list and the detail screen both read from these same response objects.

The test runs under the "de" qualifier and uses the langshop integration. It signs in, opens the order list and clicks the item at adapter position 1. It then builds CommonOrderDetailActivity from the started intent and checks that the visible texts contain "2 x Leinenhemd". That proves the translated title reaches the detail view.